The conference-code handler in GroupsFragment's DataCallback uses the wrong model for its owner. It treats the conference as a `ChatRoom` and reads its `id` as the room identifier. Other screens pass a conference object, and `ChatRoom` now means an actual chat room. The handler should use the shared conference model and its group identifier, so that checking a general password keeps working.

Right now this branch casts `owner` to `app.model.ChatRoom` and takes `room.id` as `roomId`. It then builds the check-general-password URL from `room.slug` and posts the entered code with a kind-5 `ApiCallback`. The object that reaches here is a conference, the same kind the splash and deep-link code pass around. The conference model now lives under `pl.elnobex.mkonferencja.model` as `ChatMessageInfo`, with `groupGuid` and `slug`. The chat classes under `app.chat` are a separate thing: a `ChatRoom` there has an int `id` and no slug. Keeping the cast to a chat room would fail at runtime, or at compile time for `room.slug`.

So I switch the import and the cast to `ChatMessageInfo` and read `groupGuid` where `id` was read. That matches how `DeepLinkHandler` and `SaveSettingsCoroutine` now call `selectGroup` and `setActiveConference`. The URL keeps using `slug`, which the new model has. I still need to check which JSON field `roomId` goes into, and check that every caller hands this path a `ChatMessageInfo`. A test should confirm that the posted body carries `groupGuid` and that the URL is built from `slug`.